In the segmentation markup editor, asking for a smart cut-out on an image layer does nothing today: the dispatching function reference has no case 14 for that request. Choosing smart cut-out on an image layer should start the cut-out in the background, with progress and failures reported through the editor's state.

DispatchingFunctionReference switches on a kind and casts the receiver and argument for each case. Case 16 already takes a UiMarkupLayer and a SegmentationViewModel. Nothing handles 14, so the smart cut-out request falls through without effect. I add case 14 in the same style. It casts the argument to UiMarkupLayer and the receiver to SegmentationViewModel, then reads the layer's type as its content. Only ImageContent can be cut out, so for any other content the case returns the shared result and does nothing more.

For image content I build ImageLoadCoroutine with the view model, the layer, its content and kind 2. I launch it through f50.v on the view model's viewModelScope. That means the call returns right away and does not block while loading. It also means the work is cancelled along with the view model. This depends on ImageLoadCoroutine taking a segmentMain shape. It also depends on the view model exposing context, segmenterRepository, loadBitmap and generatedUris, and on SegmentationUiState carrying a status. I still need to check that these exist. A test should cover two things. A non-image layer must leave the state untouched. An image layer must launch the job, after which the status moves to processing and then to completed or failed.